The chat room view still talks to the Qiscus chat SDK through opaque accessors. It reads room and comment identifiers through calls like c(), p() and l(), gets the app context from an oddly named core entry point, and imports QiscusPhoto from a bare package. This makes the resend, mark-as-read, typing, camera and active-chat logic hard to read and brittle against the SDK's public API. The rest of the app is moving to the SDK's named accessors. This view should do the same, with no change in behaviour.

Right now the view's helpers reach into SDK objects through single-letter accessors. The resend check takes the adapter's last item when the empty view is GONE and the adapter has items. It resends that comment if `p()` equals -1 or `l()` is positive. Mark-as-read passes `chatRoom.c()` and `lastComment.p()` to `QiscusPusherApi.markAsRead`. Typing publishes with `chatRoom.c()`. `markChatActive` and `markChatInactive` pass `chatRoom.c()` to `QiscusCacheManager.setLastChatActivity`. The camera intent builds the FileProvider authority from `com.qiscus.sdk.chat.core.i_2.p().packageName`. `QiscusPhoto` comes from a `photo` package.

The need is consistency and readability. Other parts of the app are switching to the SDK's named surface: `QiscusCore.getDataStore()`, `QiscusCore.getQiscusAccount().email`, `QiscusComment.id`, `uniqueId`, `isMyComment`, `type`, `QiscusChatRoom.member`. A file left on the old names would mix both styles. It may also stop compiling once the `i_2` import and the `photo` package are gone elsewhere. That last point is an inference, and the build will confirm it.

I'll do a straight rename and change no logic. Room `c()` becomes `id`. Comment `p()` becomes `id` and `l()` becomes `commentBeforeId`. The context call becomes `QiscusCore.getApps()`. The import moves to `com.qiscus.sdk.chat.core.data.model.QiscusPhoto`. I could add a small wrapper over the SDK instead. But the other files are calling the SDK's named properties directly, so a wrapper would be a second pattern for no gain. I'll also update the comment beside the resend check so it describes `id` and `commentBeforeId`, not the old letters.

Everything hinges on each mapping being exact. The comment `id` has to be the same value the old `p()` returned. Otherwise the sentinel -1 for an unsent comment and the id sent in read receipts would both break quietly. `commentBeforeId > 0` has to keep the old meaning of `l() > 0`. The FileProvider authority must still resolve to the same package name plus ".fileprovider", or the camera capture fails at runtime rather than at build. The resend path still returns early when `getItem` yields null. The pairing rule between `markChatActive` and `markChatInactive` also stays as it is.

The compiler checks most of this, but not the semantic equivalence of the renames. A test should check four things. First, a trailing comment with id -1 is resent. Second, one with a positive `commentBeforeId` is resent. Third, one with neither is left alone, and nothing is resent when the empty view is visible or the adapter is empty. Fourth, `markAsRead` and `setLastChatActivity` get the room's `id`. A manual camera capture is worth doing to confirm the authority still matches the manifest.